Creating the reverb effect for a media player fails or leaves the reverb misconfigured, because several settings ask for more than the effect supports. It should set up cleanly and give the strongest reverb the effect allows, so playback with reverb works.

The `ReverbEffect` constructor builds an `EnvironmentalReverb` on the player's audio session. It then asks for diffusion 5000, reverb level 6000, decay time 80000, reverb delay 200 and reflections level 2000. These look far beyond what the effect accepts. The setters probably reject out-of-range values with an exception, so construction stops partway through. The old comment about the second `setReverbLevel` call also assumes the 6000 call succeeds, which it probably never does.

I'm pulling each of these down to the top of its range: diffusion 1000, reverb level 2000, decay 20000, reverb delay 100, reflections level 1000. That keeps the intent of a heavy reverb. Catching the exception would also stop the crash, but the effect would be left half configured, so clamping is the better fix.

I'm keeping the duplicate `setReverbLevel` call. Both calls now use 2000, and I'm rewriting the comment to match. I still need to check the untouched values (decay HF ratio 2000, density 1000, reflections delay 300) against their limits.

A test should construct the effect on a real player without an exception and read each parameter back.